AlphabetBubble reads its bubble and text colors through the AlphabetScroller styleable. So its attributes are tied to another view's declaration and may not be picked up for the bubble itself. The bubble should read its own styleable. The bare API-level literals in version checks should also become readable, named version codes.

Right now the constructor in AlphabetBubble pulls bubbleColor and bubbleTextColor from the TypedArray using R.styleable.AlphabetScroller_* indices. Those indices are positions within the AlphabetScroller attribute array. If the TypedArray was obtained for AlphabetBubble's own styleable, the positions can differ and the wrong attribute gets read. Even when they happen to line up, the coupling is fragile. I'll switch both reads to R.styleable.AlphabetBubble_bubbleColor and AlphabetBubble_bubbleTextColor. Before doing that I still need to confirm that AlphabetBubble's declare-styleable actually declares both attributes and that the obtainStyledAttributes call uses that styleable. The -1 sentinel stays as it is: a missing color still falls back to the theme accent, and a missing text color still triggers generateTextColor().

Separately, isRtl() compares SDK_INT against a bare 17. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so behavior does not change. I'll do the same in Scroller's isRtl(), and replace @TargetApi(21) on GBSupportToolbar with LOLLIPOP, which needs the android.os.Build import there. A test should set each color attribute on a bubble and check it is applied, and check the fallback when unset.